The input-history recall checks (a typed prefix finds its line, and a miss keeps the position) exist twice. The client test and the desktop test each carry their own copy of the same sequence. The desktop test also keeps its own key-press helper. Both should run one shared check so the expectations cannot drift apart.

Today the client slips test sends "Ich bin da" and "hallo" through the command field, then runs a sequence of presses. It types "zzz" with Up, "Ich" with Up and expects "Ich bin da", "zzz" with Down, then "Hal" with Down, expecting "hallo". The desktop slips test repeats the same sequence after its own say calls. It also has its own press helper, which swaps the KeyboardFocusManager so the room window sees cmdField as the focus owner. I want one copy.

I will move the sequence in the client test into a static recall(tCW) method that throws Exception. Its javadoc carries the old comment about a miss keeping the position. The client test's existing test will call it after the two lines are sent. The desktop test will call clientSlipsTest.recall(w) and drop its press helper and the focus-manager imports. The two classes are probably in the same package. recall then uses the client test's press. I still need to check that this press satisfies whatever the desktop room window needs for focus, because the desktop copy faked the focus owner. If it does not, the desktop test would fail or pass for the wrong reason.